Clean up two small spots in the info post fragment. The recycler's layout manager is built with a redundant cast of the activity to Context. The ad-insertion code copies `position` into a throwaway variable with an unclear name. Both are noise that hides intent. Behaviour must stay exactly the same.

In `initView` the `LinearLayoutManager` gets `activity as Context?`. The fragment's `activity` is already a Context subtype, so the cast adds nothing. Passing `activity` directly should resolve to the same constructor, and that cast is the only thing needing the `android.content.Context` import, so the import goes too. The nullability is probably unchanged, but I'll confirm it compiles cleanly. In the ad-insertion block, `var whick = position` is never reassigned before `mData.add(whick + pageStart, data)`. Inlining `position` keeps the index identical and drops the misspelled name.

I'm not touching the guard `t.desc != null && mData.size > pageStart + position - 1` or how the `ListData` ad entry is built. Insertion index, skipping ads with a null desc, and the bounds check all stay as they are. A test should show that an ad lands at `position + pageStart`, is skipped when desc is null or the list is too short, and that the recycler still lays out vertically.